DraftDelegate no longer compiles against the current email models. DraftContent now uses different field names, and code outside the module needs to build and use the delegate, which it cannot while the class is internal. Drafts must keep saving with the same sender, recipients, attachments and body.

DraftDelegate is declared internal, so nothing outside its module can construct it. It builds a DraftContent using the parameter names sentFromAddress, sentFromDisplayName, localAttachments and htmlContent. Those names appear to have moved to sender, senderName, attachments and content, probably to match the naming the header and sender-picker code now use (senderName, sender, number, label). The fix is to pass the same local values under the new parameter names and drop the internal modifier. The local variables keep their old names, so the delegate's own inputs and callers stay as they are. Besides the visibility, only the construction of DraftContent changes. to, cc, bcc and references are passed as before.

I keep the mapping one-to-one and do not reshape the data. The main risk is putting a value in the wrong slot: display name into sender, or address into senderName. The compiler won't catch that if both are strings. A test should save a draft and check that DraftContent's sender gets the address, senderName gets the display name, attachments gets the local attachments and content gets the HTML. Making the class public also exposes its constructor, so any other users of it still need a look.